Parts of the app need a 2.0 gateway service but have no shared way to get one. Each would otherwise build its own Retrofit and OkHttp setup, with its own timeouts and its own handling of the session token. The gateway address should also follow the production or staging build. Separately, following a creator fails before login or when no token is stored, because the call insists on a token. The co-host request calls do not accept the possibly-null values their callers hold. I want one consistent way to reach the gateway, and these calls should work with missing values.

Right now NewAPI is only a bare Retrofit interface. The actual service comes from NewApiClient, which owns the timeouts (CONNECTION_TIMEOUT and SOCKET_TIMEOUT) and talks to the 2.0 gateway. Any other code that wants a NewAPI, or another interface aimed at the same gateway, has to build its own Retrofit and OkHttp client. Those copies drift: the timeouts differ, the converter may not be the app's Gson from MiscUtils.getGsonInstance(), and the interceptor that fills in the session token can be missing.

I will put a companion object on NewAPI. It holds the gateway base URL, chosen by BuildConfig.IS_PROD_ENV, and a single lazily built OkHttpClient. That client uses NewApiClient's two timeouts and PostHeaderInterceptor. A generic factory takes a service class and a base URL and returns a Retrofit service wired with the app's Gson and the shared client. Taking the base URL as a parameter lets 1.0 or passbook interfaces reuse the factory without copying the client code. The URL must end in "/" because Retrofit rejects a base URL without it. Sharing one OkHttpClient keeps a single connection pool and dispatcher instead of one per service. The lazy delegate means the client is not built until the first service is requested.

I choose PostHeaderInterceptor over plain HeaderInterceptor because of how it handles tokens. It treats an empty Authorization header as absent and removes it. The common headers then come from HeaderInterceptor's withHeaders, which adds the saved token if one exists. That fits the main token problem here. userFollow currently declares its authorization as a non-null String, so a caller holding a null token cannot even call it. I will make that parameter nullable. Retrofit leaves a null @Header out of the request, so the interceptor decides what is sent. A caller passing the empty string from prefs before login is also covered, because the interceptor drops that empty header.

The co-host calls are about types, not behaviour. requestCoHost takes a HashMap<String, Any> as a field map, and requestCoHostmembers takes a HashMap<String, String> as a JSON body. The callers probably build these maps from nullable Kotlin values, so I will type both as HashMap<String, String?>. One edge case needs attention. As far as I recall, Retrofit rejects a null value inside a @FieldMap, so callers of requestCoHost still need to filter out nulls before calling. I need to check the call sites for that. For the @Body map, Gson probably leaves null entries out unless the app's Gson instance serializes nulls, and I need to look at MiscUtils for that.

Other work follows from this. Any call site that passes a map typed with Any has to switch to strings. NewApiClient's timeout constants must be accessible from the interface, which I should confirm. The base URL should stay in step with whatever NewApiClient uses, and ideally NewApiClient ends up reading this value instead of keeping its own. The 1.0 and passbook interfaces keep their own clients for now.

A test should check four things. First, that BASE_URL_NEW picks the staging value when the build is not prod. Second, that two services built by the factory share the same OkHttpClient. Third, against a mock server, that userFollow with a null or empty token sends either the saved token or no Authorization header at all, never an empty one. Fourth, that the co-host body serializes correctly when a value is null.